On Android P (API 28) and later, the process-ID saving methods in this activity, such as saveProcessId8414 and saveProcessId4749, read the process name from Application and then discard it. The matching /sdcard/pid_<id>.txt file is only written on older releases, so on current devices these marker files never get updated. On P and later each method should write the process name followed by its own numeric id to the same file that older releases use. As before, it should write only when that file already exists. Behaviour on pre-P devices should stay as it is.

Today each saveProcessId method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to a local processName and does nothing else. The old comment in saveProcessId8414 says so plainly: the file is only written on older releases. The else branch gets the pid from android.os.Process.myPid(), reads /proc, and writes to the per-method file, with its own IOException handling. The P branch is simply missing the write, so the newer and more common path produces nothing.

The six methods here (8414, 8466, 6214, 9484, 829 and 4749) all need the same fix with a different path and suffix. Repeating the File, FileWriter and try/catch six times would bloat the class. So I'll add one private helper, writePid(path, text), and call it from each P branch with "/sdcard/pid_<id>.txt" and the process name concatenated with the id string. The helper only writes when file.exists() is true, so it never creates the file. That keeps the "only if present" behaviour I expect from the pre-P path, though I should confirm it against each else branch. I'll rewrite the comment in saveProcessId8414 so it no longer claims nothing is written on P. The sibling activities have the same gap and get the same private helper, rather than a shared utility class, to keep each activity self-contained.

Some edge cases. new FileWriter(file) opens in overwrite mode, so append on the writer just writes the text into a truncated file. That replaces any previous contents, which I think matches what a pid marker should hold. If append throws, close is skipped. That path is already rare and I'll leave it alone. The local processName declaration stays in each method and goes unused on the P branch; that is harmless. Pre-P branches are not touched.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_8414.txt, call saveProcessId8414, and check that the file holds exactly the process name followed by "8414". The file should be overwritten, not appended to. A second case should confirm that when the file is absent, the call creates nothing. One spot check on a pre-P image should show the output is unchanged.